The "ntd2banner" position is looked up from the SDK config in several places: showing, hiding, and the native load callback. Each spot repeats the same JSON lookup and null check. Make the lookup live in one place, so the callback and the show/hide paths cannot drift apart on how the position is found.

Today ListenerHelper's onAdLoaded fetches the "ntd2banner" object from SDKWrapperConfig, checks it for null, and compares positionId against its "ntd" string. That decides whether ntd2Listener or the default handler gets the load. MiTwo's showNtdBanner2 and hideNtdBanner2 repeat the same lookup. The same knowledge sits in three copies, so a change to the config key or its fallback would have to be made everywhere. I'll give MiTwo a package-private static helper that returns the position, or "" when the object is missing. The callback will compare against that, which lets ListenerHelper drop its SDKWrapperConfig and JSONObject imports. I'm leaving showNtd2 alone because it reads other fields from the layout, not just the position.

There are two edge cases. With no config, the callback used to fall through to super. Now it compares positionId with "", which should still fall through unless positionId is empty. hideNtdBanner2 used to skip hideCenterNativeAd when there was no layout. Now it passes "", so I still need to check how hideCenterNativeAd handles an empty position. A test should cover both cases: the load is routed to ntd2Listener only when positionId equals the configured position, and behaviour with no config stays the same.